The interactive console cannot be stopped while it waits for a line: cancelling its job hangs until the user presses enter. When input ends (for example, stdin is closed or piped input runs out), reading throws instead of ending quietly. The console should stop promptly on cancellation and exit cleanly at end of input.

Today the loop reads each command with withContext(Dispatchers.IO) { readln() }. The blocking read runs as a child of the console job, and a cancelled parent waits for its children to finish. Because readln does not respond to cancellation, cancelling the console's scope stalls until a line arrives. At end of input, readln throws, so the loop dies with an exception rather than ending. I could try runInterruptible, but reads from standard input probably do not honour thread interrupts, so that likely would not help.

My plan is to start the read in a separate CoroutineScope(Dispatchers.IO) with async and then await it. await is cancellable, so the console job can finish right away. The trade-off is that the detached read keeps one IO thread blocked until input or end of input arrives, and any line it reads after cancellation is dropped. Switching to readlnOrNull lets a null result break the loop at end of input. A test should check two things: cancelling while a read is pending lets the job be joined promptly, and closed input ends the loop without an exception.